The edit-profile screen has two lifecycle problems, and neither is covered by tests today. First, after a rotation, the rebuilt screen may not save what it displays. A nickname typed into the restored screen and saved with the title-bar button should reach the server. Second, a voice recording can come back from the recording screen and start an upload. If that upload fails after the user has already closed the edit screen, the app must not crash or kill its process. Both cases should be pinned by tests so they stay fixed.

Right now the test class starts the stub server in `setUp` and throws away what `TestSupport.start()` returns. It then registers and logs in a female user. Every existing test drives a freshly built `EditProfileActivity` that never goes through a configuration change. None of them lets a network reply arrive after the activity is gone. So nothing exercises the two paths I care about: a screen rebuilt by the framework, and an upload callback that lands on a destroyed screen. A restored screen probably rebinds its fields or fragments differently from a fresh one. A failure callback probably touches views or dialogs that no longer exist, and that is the kind of thing that brings the process down.

For the rotation case, I build the activity with an `ActivityController`, call `setup()` and then `recreate()`, and take the new instance from `screen.get()`. I type "Ana" into the nickname field and click the right area of the `TitleBarView`. I wait for the activity to finish and assert that `serverProfile().Name` is "Ana". This checks the outcome the user sees, that the value they entered is saved, and does not depend on how the restoration is wired inside.

The recording case needs a specific timing. The upload must really reach the server, and the client must then see a failure only after the screen is destroyed. I do this with an okhttp `Interceptor` that lets the request proceed, closes the response body, and then throws an `IOException("connection lost")`. That is more realistic than failing before sending. To hold the reply back, I keep `server` in a field and synchronize on it. I then deliver the result to the activity, with a temp `.m4a` file under the "recordingPath" extra, and run `pause().stop().destroy()` inside the same block. This relies on the stub server waiting on its own monitor before it answers. I still need to confirm that `StubServer` behaves that way and that `TestSupport.client()` hands back the shared client whose interceptor list I can change. I open the recording screen through the existing `opened(...)` helper with request code 1 and return result code 100.

After the block, I call `TestSupport.awaitReplies()`. I add a short `Thread.sleep(200)` so the failure callback has time to run. Then I assert that `ShadowProcess.wasKilled(Process.myPid())` is false. Checking for a killed process catches crashes that a global handler turns into a process kill, which a plain exception check in the test would miss. The interceptor is removed in `finally` so it cannot leak into later tests that share the client. One edge case needs a look: if the upload takes a different code path when the result code or the extra name does not match what the activity expects, the test would pass without testing anything. I should confirm that 100 and "recordingPath" are what the activity reads.

The production fixes sit in the activity and its upload and restoration code, and possibly in `TestSupport` too. Sibling tests for the main and heart-move screens follow the same pattern of recreate and interceptor-driven failure. Keeping the helpers consistent across them matters.